Tests can play another device acting on the test server through the shared server-call helper, but the helper throws away the server's reply. A test that needs what the server answers, such as an item's new state after another fan's action, cannot read it. The helper should hand back the server's decoded reply so tests can check it.

Today serverCall in TestApp builds a form body, encoding each key and value with StringCodec.encode and then URL-encoding it. It posts the body, asserts a 200 response code, and disconnects without reading the body. Its return type is void. To return the reply, I switch it to String and read the whole input stream with a Scanner. I use the "\A" delimiter so next() gives everything in one token. The text then goes through StringCodec.decode, which mirrors how the form was encoded. Existing callers that ignore the result keep compiling, since Java lets a returned value be dropped.

I put disconnect in a finally block so the connection is released even if reading or decoding throws. One edge case is an empty body: Scanner.next() then throws NoSuchElementException, so I need to confirm the endpoints always write something back. A test should check that a call's returned text matches what the server is known to answer.